The article list screen no longer fits the rest of the app. It still uses the in-house image loader and config fields that other pages are moving away from: the session object and the old no-network message. It should load thumbnails through the same image library the other screens use. It should also send the current member's session id and show the shared network-error message, so that all pages behave the same.

Right now ArticleListFragment imports the project's own ImageLoader and calls display() for each thumbnail. Its request puts AppConfig.session.getSessionId() into the params, and when offline it toasts AppConfig.noNetworkMessage. Neighbouring fragments such as PersonalDataFragment and the article detail fragments are switching to the Universal Image Loader ImageLoader. They also read the session from AppConfig.currentMember and show networkErrorMessage when there is no network. If this file keeps the old references, it is probably out of step and may stop compiling once the old fields go.

The smallest fix is to change the import to com.nostra13.universalimageloader.core.ImageLoader and rename the call to displayImage(url, imageView), which takes the same arguments. Wrapping the old loader would just keep two image stacks alive. Everything else in the request stays as it is: platform, page_idx and type_id are unchanged. I still need to check where the imageLoader field is created, since the new library is usually reached through a singleton and needs global configuration. A null currentMember would also throw when a request is built. A test should confirm that the request carries the member session id and that the offline toast shows networkErrorMessage.